In the downloads screen, tapping "Editar" switches the button to "Concluído", but as soon as the list refreshes (for example when a download finishes or progresses) the items lose their edit controls. Edit mode should persist across list refreshes until the user taps "Concluído".

Right now setupEditMode keeps the editing flag as a local variable captured by the btnEdit click listener. When the list is rebuilt, the code that creates a fresh DownloadAdapter hard-codes editMode to false. So the button text says "Concluído", yet any refresh hands the RecyclerView an adapter in normal mode. The list and the button drift out of sync.

The fix is to lift editing into a property on the fragment, next to lastActiveCount, so the toggle and the list-building code read the same state. New adapters are then built with editMode set to editing. Nothing extra is needed to carry the mode forward on each refresh. I also need to check what the click listener does to the current adapter when toggling, and whether the empty-list branch should reset editing. A test should toggle edit mode, trigger a refresh, and confirm the new adapter is still in edit mode.